The story fragment no longer compiles against the current story view model and telemetry APIs. Its calls for caption updates, frame actions (pause, resume, replay) and reading UI state use names the view model does not expose. Its breadcrumbs pass a field the Breadcrumb type no longer accepts. The call to close the website host from the error screen also does not resolve. The fragment needs to build again and behave exactly as before: the same pausing and resuming around overlays, the same media-session commands, and the same "story_fragment" breadcrumbs.

This fragment is a thin layer over the story view model. A media-session callback maps "Update CC State" to a caption update and "Pause Story" to a pause. Any other command is ignored but still reaches super.onCommand. A fragment lifecycle callback pauses the current frame when a DismissListener overlay attaches or any fragment pauses. It resumes the frame when an overlay or the ScreenAnalyticsAware view detaches, and when the fragment resumes with no visible overlay in the stack. The composable content reads the view model's state and passes the frame-action handler down as a method reference. Replay and close-from-error are small helpers.

The problem is that this code is written against names that have moved. The view model now takes frame actions through onFrameAction rather than onStoryFrameAction. The caption refresh is now updateCaptionLanguage, and the UI state is read from currentState. The Breadcrumb constructor labels its source with breadcrumbId, not category. The website fragment is making the same switch away from its old tag argument, so "story_fragment" has to go into breadcrumbId. closeFromError already calls asWebsiteHost(this), but the fragment has no import that brings that function into scope, so I import it from the CustomTabsKt location. The website fragment uses that same import and that same explicit-argument call.

I could add deprecated aliases on the view model that keep the old names working. That would leave two spellings for every action, and the other screens are already moving their callers to the new names rather than keeping shims. So I update the callers here instead. Every change besides the new import is a rename at the call site. Which StoryFrameAction is sent from each branch stays exactly as it is, and so do the conditions that pick the branch.

Some details have to survive the edit. Each view model call in the lifecycle callbacks stays inside its ::viewModel.isInitialized guard. Those callbacks can fire before injection, and reading an uninitialized lateinit throws. The resume rule when the fragment comes back stays the same. If an overlay is in the stack, the frame resumes only when the resumed fragment is a StoryFragment and the overlay is not visible. If no overlay is found, it resumes unconditionally. The media-session callback must keep calling super.onCommand after the when block, so unrecognised commands are still forwarded. The dispatch parameter in storyContent keeps a method reference, now to onFrameAction, and the status check on the state read from currentState does not change.

The breadcrumb level and message text are unchanged at every site, including the ERROR-level one in the startup catch block. Only the name of the identifying argument changes. Further files change too, so I still need to check that nothing else in this module references the old view model names. I also need to confirm that currentState is a property here and not a function, since the live overflow dialog calls its own view model's currentState() with parentheses.

A test should pin down the behaviour, not the names. Delivering "Pause Story" through the session callback should produce a PAUSE frame action, and "Update CC State" should trigger the caption language update. Both, and any unknown command, should still reach the base callback. Attaching a DismissListener fragment should pause the frame, and detaching it should resume it. When the lifecycle callbacks run before the view model is initialized, nothing should throw. Breadcrumbs recorded from these paths should carry "story_fragment" as their identifier. Above all, the module has to compile.